KeccakRound has misleading parameter names. The constructors call the shared state object `permuter`, and processBlock names its arrays `plaintext` and `cipertext` (misspelled), even though it only mixes the shared state. Rename them to say what they actually are, so readers aren't misled about the class's role.

The private constructor stores its `permuter` argument into the `state` field, and the public constructor, which takes an AccessTag it never reads, just forwards `permuter` to it. processBlock takes `plaintext` and `cipertext`, but its own comment says the byte arrays are not read and that it mixes the shared bit-sliced state in place. The names suggest an encryption pipeline that isn't there, and one is misspelled. I'll rename the constructor parameter to `state`, which means the assignment has to be written `this.state = state` to avoid self-assignment. I'll rename the arrays to the neutral `input` and `output`, which match BlockCipher-style naming and what StateTransformImpl.apply is moving to.

This only renames parameters. The types, the override signature, the stored reference (still shared with the caller) and the handling of a null tag all stay the same. Existing tests should pass unchanged. The one check worth having is that the constructed instance still mutates the exact zzbn object it was given.